When a local text book is read and no shelf bookmark exists yet, the reading position is saved under an empty book ID with the book's own type. It should match how local imports are shelved, so the position is found again and not duplicated.

Right now saveBookMark looks a bookmark up by file path when getBookID() is empty, and by book ID otherwise. But when that lookup finds nothing, it builds a new BookMarkInfo and sets the book ID straight from getBookID(), which for a local book is empty, and takes the type from getBookType(). The comment I'm adding says the import keeps local books on the shelf as type 4 with their path as the ID. If that holds, a mark made here won't look like the shelf's entry for the same file. I should check that against the import code before I lean on it.

The fix is to work out once whether the book is local, then use that for both the lookup and the new mark. A local book gets the file path as its ID and type 4, held in a named constant. Online books stay as they are. Existing marks are left alone: ID and type are only set when a new mark is created. A test should save a position for a local file that has no bookmark yet, then check that the stored mark has the path as its ID and type 4, and that a second save finds and updates that same mark.